Several GUI classes have numbered names that say nothing about what they do. The main examples are MainMenu2, which is really the championships menu, and the hot-seat name and nationality screens. Because of these names, navigation code and tests are hard to follow. The classes should get descriptive names, and game behaviour and screen flow should stay exactly as they are.

Right now the main menu sends the championships entry to MainMenu2. Its static gameMode field is read all over the code. RoundResultsScreen, GenderSelectScreen, CountrySelectScreen, LoadingScreen, RaceResultsScreen, TrackObject and the ranking-dialog code all branch on values 1 to 4 of that field. The hot-seat flow uses NationalityScreen2 and PlayerNameScreen2.playerNames. MainMenu also extends SplashScreen2. None of these names tell a reader what the class is for. I'm renaming them to ChampionshipsMenu, HotSeatNationalityScreen, HotSeatNameScreen and AnimatedMenu. This is a pure rename and no logic changes. I'm not moving gameMode into a separate holder class. That would be a bigger change, and keeping it on the renamed menu keeps every comparison identical.

Every reference has to change together, or the build breaks. That includes fully qualified uses like calsalio.gui.MainMenu2.gameMode in the ranking code and the comments that name the class. The tests need the same updates. In CareerTest, the import changes, the instanceof checks after DOWN, DOWN, FIRE and after the SOFT_RIGHT back-navigation change, and the gameMode assertion of 1 changes. WallOfFameTest also needs its import and instanceof check updated. The tests should pin down that the same key sequences still land on the championships menu. They should also confirm that career mode still sets gameMode to 1, so the rename is shown not to alter navigation.